The home pager adapter builds a page object for every ad and video as soon as items are added, keeps all of them in a list for the adapter's lifetime, and barely uses them, since pages are built again when requested. This wastes memory as the feed grows and risks handing back a stale, already-used page. The adapter should create each page only when asked for it and should not keep page instances around.

Right now addItems appends to items and then walks the new list, building a SwipeAdsFragment for each NativeAd and a VideoPlayerFragment2 with the "data" and "isRewardAdShown" bundle for each VideoItem, and stores them in the private fragments list. createFragment already builds fresh instances for both of those types, so the stored fragments are only reached through the else branch, which returns fragments[position]. That branch is fragile. Returning a cached instance from a FragmentStateAdapter can hand back a fragment that was already added or destroyed. Also, fragments only gets entries for ads and videos, so its indices drift from items if anything else is ever in the list. Meanwhile every page object stays in memory for as long as the adapter lives.

I'll drop the fragments list and the construction loop in addItems, leaving it to append and notify. In createFragment I'll keep the NativeAd branch and make the video branch the default, casting the item to VideoItem. That makes the assumption explicit that items holds only ads and videos: anything else will fail loudly at the cast rather than quietly serving a cached page. Whether other types ever reach addItems still needs a look at the callers. I'll update the class comment and check whether the Fragment import is still used. A test should add a mix of ads and videos and check two things. Each createFragment call returns a new instance of the right type. Video pages carry the item's JSON with isRewardAdShown false.